The anonymous EntityResolver assigned to h2pDtdResolver in HtmlConver is indented much deeper than the code around it, with the closing brace and semicolon stranded far to the right. The block should be re-indented to match the class's usual style so the file reads consistently and later diffs stay clean. Behaviour must stay the same.

Today h2pDtdResolver is a static final anonymous EntityResolver whose resolveEntity opens "resources/h2p.dtd" through AppFrame.class.getResource, wraps the stream in an InputSource, copies over publicId and systemId, and returns it. The logic is fine. The problem is only the layout: the method body sits several levels deeper than the field declaration, and the closing "};" hangs off to the right. That makes the block look nested inside something it is not.

I will shift the whole anonymous class left so the method sits one level inside the field and the closing brace lines up with the declaration. I will not touch any tokens. That means I leave alone the redundant null assignment to stream and the fact that getResource returns null if the resource is missing, so the openStream call throws a NullPointerException. Changing those would turn a formatting pass into a change in behaviour. No test change is needed. A compile plus an existing parse that resolves the h2p DTD is enough to confirm nothing moved except whitespace.